The record loader still calls older accessor names on the game screen, the battle registry, the packet reader, the text formatter and the option menu. Other loaders now use the consolidated names. This one needs to match them so it compiles and behaves the same as the rest.

At present, loadRecords reads slot 3 with getWindowId and returns if the value is negative. Otherwise it looks up the OptionMenu with BattleRegistry.get. For each item it reads a byte id, an int, a string via readString((byte) 0), formats that string with TextFormatter.format, and reads a byte flag. It then passes all four to menu.addItem. Other loaders have moved to getValue, BattleRegistry.find, readSizedString and StringCodec.expandColorCodes. So this file either no longer compiles or uses a decoder that differs from the others. I'll switch to the same names, and addItem becomes addOption on the menu.

The read order per item (byte, int, string, byte) stays as it is, and so does the string argument (byte) 0. The signed-byte count still goes negative at 128 and above. I'm not touching that here. OptionMenu still needs a look to confirm that addOption has the same signature. A test should feed a packet with a few items and check that each option's id, number, color-expanded label and flag land in order. It should also check that a negative slot-3 value leaves the menu untouched.